The "page to the second page, scroll back up, pull to refresh, wait for the first page again" sequence is copied inline in both the home tab refresh test and the comms news refresh test. Every copy has to be kept in step when the paging or refresh behaviour changes. The step should live in one shared place that both tests use.

Right now refreshPagesAgainFromItsFirstPage does the whole sequence inline on the general tab. It selects row 19 and waits for 21 rows, then selects row 0, idles 500 ms, and pulls the list's parent. It waits for 20 rows and then pages again to 21. The comms test repeats the same sequence twice in a loop on the news tab. I want to pull the shared part into a static helper in HomeTest, since CommsTest already reaches into HomeTest for tab(). The helper pages to 21, returns to the top, pulls, and waits for 20. It stops there, because the final page-again step belongs to the home test's own assertion and not to every caller.

The helper takes any ListView and casts its parent to View for Start.pull, just as the code does now. In CommsTest the two-iteration loop body becomes a single call, and the later "user leaves while loading" part stays as it is. After the change the home test still ends by selecting row 19 and waiting for 21 rows, so it still checks that paging works again after a refresh. Behaviour should be unchanged. Both tests keep identical waits and counts.